The dialog wrapper code no longer fits the reworked view helpers: the pixel value used for the dialog's 24dp elevation and the lookup of the controller container are not typed the way the views expect. The dialog should build cleanly and look and behave exactly as before.

Right now `DialogController` sets `dialogContent.elevation` from `AppUtils.dpToPx(24)`. `elevation` is a Float, and Kotlin does not widen an Int to a Float on its own, so if `dpToPx` hands back a whole-pixel integer the assignment fails. Casting at this call site would work, but a float variant of the conversion keeps the fractional pixel value and reads more clearly than a cast. The elevation should still come out to 24dp. The container lookup, `findViewById(R.id.viewcontroller_container)`, relies on the generic type being inferred from `routerContainer`. I am giving it an explicit `ViewGroup` so the type is settled at the call, probably the source of the compile trouble here.

The same helper cleanup reaches other callers, such as the catalog SAX listeners that now take a `Holder`, one of which calls `fillFromAttributes`. Any other `dpToPx` users that feed Float properties still need a look. A test should check that the dialog content's elevation matches 24dp converted to pixels on a given density. It should also check that a click on the router container is consumed, so the outside click handler never fires.